The cut-out router no longer lines up with the segmenter, frame cutter and helper classes it calls. It uses names and result types those classes do not provide, so the cut-out endpoints cannot work: /aimask/capability and /aimask/still, job cancel and status, the still cut-out, and the video cut-out that writes a PNG sequence. The router needs to use the APIs the rest of the cut-out code actually offers. Responses, error bodies, headers, time estimates and the per-frame timing written back after a clip should keep their current meaning, so the desktop client sees no difference.

The router sits between HTTP paths and the cut-out machinery. capabilityResponse and cutoutCapability ask SubjectSegmenter for a status and choose between "ML Kit subject segmentation"/"mlkit" and u2netp. The still paths shrink the picture to at most about 1536px, run cutOut and resample the mask back to full size. cutoutVideo hands a RenderJob to FrameCutter.cutOutFrames and reports frames, timings, size and bytes. The error branches build small JSON bodies of the form {"error": ...}. Each of these goes through a helper whose name or shape has changed elsewhere.

On the segmenter side, the singleton field is now instance, not INSTANCE. describe returns CutoutStatus, whose flag is usesMlKit. cutOut returns a PixelFrame that carries mask, not alpha. The old typicalMs/previousMs pair is now inferenceMs, the summed preparation time, and msPerFrame, the per-clip mask time. ExportOptions has been reshaped into the result of cutOutFrames. Its fields are directory, frameCount, width, height, fps, inferenceMs, bytesWritten, the alpha range, backend and elapsedMs. So the video branch reads r.frameCount, r.directory and r.backend where it used to read frames, outDir and provider. RenderJob's preset is now a SubjectSelection, which fits the null the router already passes. cutoutVideo's throws clause names CancelledException instead of CutoutException, to match what the frame cutter raises.

Most of the work is renaming call sites. The alternative would be small adapter classes that keep the old names alive and forward to the new ones. I decided against that: it would leave two vocabularies for one concept, and types such as the old video result would survive only to be copied field by field. Calling the real types directly keeps the router thin. The same goes for the small utilities. Rounding.roundToInt becomes kotlin.math.MathKt.roundToInt, JsonStrings.ofEntry becomes Registrar.jsonOf with the same three arguments, QueryParams.queryParam becomes getQueryParam, CutoutJobs.status becomes getStatus, and MediaProbe.rotationDegrees becomes exifRotation. KeyValue headers become pairs.Header, the progress argument becomes ModelUnloader(1), and the left/top/right edge readers become PixelReader. The unused imports go.

The edge cases are worth checking. In cutoutVideo, perFrame is inferenceMs divided by the frame count, and it is written to msPerFrame only if it is finite, not NaN and above zero. That guard must stay, because zero frames would otherwise store Infinity or NaN as the next estimate. The estimate chain in cutoutCapability still runs msPerFrame, then lastInferenceMs, then 900. MathKt.roundToInt probably throws on NaN, as the explicit "Cannot round NaN value." check in the mask loop does, so the scale arithmetic must not produce NaN. Math.min/Math.max with the 2px floor keeps the arguments finite for sizes above zero. The 95th-percentile ring index still rounds through the new helper.

There are other things to confirm. The repurposed ExportOptions may still be constructed elsewhere with the old export-settings meaning, so every caller needs a look. FrameCutter must return it populated, and SubjectSelection.maskFor must take a PixelFrame, which it now does. BottomEdgeLookup is unchanged and still has to accept the same arguments as the PixelReader forms next to it.

Tests should pin down the outward contract. The capability JSON should report "mlkit" or "u2netp" according to usesMlKit, and should trigger the ML Kit fetch only when that flag is false. The cutout-video response should map path, frames, sequenceDir, backend and bytes from the new fields, and should update msPerFrame only for a positive finite value. /aimask/still should return the four headers with "no-store" and "unsupported". It should give a 400 for an empty selection and for a size mismatch. Error bodies should keep their 404, 413 and 422 texts.